Many of our service implementations, this report service among them, store a value in a local variable and return it on the very next line. Examples are query results from `hqlQuery.list()`, `getMasterTable`, `getById` and `getReportMainInfo`. Static analysis flags every such spot as "declared and then immediately returned," and the warnings hide findings that matter. We want each of these returns to hand back the expression directly, with exactly the same results and side effects. The same cleanup should be applied across the other document-side services that repeat the pattern.

Throughout this service class, and in several sibling service classes, methods build a Hibernate query or call another service and then do two steps: assign the result to a typed local, such as `result`, `resultList`, `masterTable`, `reportMain` or `res`, and return that local on the next line. The local has no other use. It is not logged, not null-checked and not changed. It only gives the value a name and a declared generic type, and that name adds nothing the method signature doesn't already say.

Since the local carries no logic, the fix is to return the expression directly. I considered keeping the locals and suppressing the rule, or renaming them to something more meaningful. Both leave the noise in place and push the same question onto the next reader. Inlining is mechanical, keeps each method's body in the same order, and matches what I'm doing in the other services, such as `getTableName` in the column service and the `ALIAS_TO_ENTITY_MAP` queries elsewhere. Helpful comments stay where they are, for example the notes explaining which aliases each map row is keyed by.

The generics need care. `hqlQuery.list()` returns a raw `List`. Assigning it to `List<Integer>` or `List<Map<String, Object>>` was already an unchecked conversion, and returning it directly from a method with that return type is the same unchecked conversion at the return instead of at the declaration. Nothing changes at runtime, but where a method relies on `@SuppressWarnings("unchecked")` the annotation still has to cover the method; it probably does already. For the empty-result branch, `new ArrayList<>()` in a return statement infers its element type from the method's declared return type, so it still produces the same empty list. Explicit casts must stay. `(ReportMain)` on `getById` keeps its existing `try`/`catch`, which still returns null on any exception. `(Integer)` and `(Long)` on `uniqueResult()` are kept too. The `(long)` cast in the permission count still unboxes, so a null result fails the same way it did before. That is existing behaviour, and I'm not changing it.

Some branches sit around these returns: the `columnString.length() == 0` early exit, the empty-`resultList` check that returns a new `HashMap` before taking `resultList.get(0)`, the null guard on `reportOwnCode`, and the combined null/`filterSaved` condition before calling `udrService.getReportMainInfo`. All of them keep their current structure. Only the final expression in each return is tightened. Query parameter setting and result-transformer setup happen in the same order before `list()` is called.

Beyond this file, the same pattern shows up in the column, barcode upload, sales analysis, saving scheme, discount, permission, document history, doc master, proforma conversion, document utility, voucher generation and template services. Those get the same treatment in the same pass so the analyzer count actually drops. More services than that probably contain the pattern, and a full scan is still worth running before I call this done. One small oddity: in the document history service the local was typed `List<HashMap<String, Object>>`. Returning the raw list is fine as long as the method's declared return type is compatible, which needs a quick look during compilation.

Testing is mostly about showing nothing moved. The build must compile with no new errors, and ideally with no new unchecked warnings surfacing outside suppressed scopes. Existing tests around report data retrieval, template and document master lookups should pass unchanged. If coverage is thin, I'd add a check that the empty-columns path returns an empty list and the empty-results path returns an empty map. I'd also check that `getReportMain`-style lookups still return null when the code is missing or the repository throws. Those are the branches where a careless inline could change behaviour.